When the user taps the grant button on the permission panel in the main screen and allows audio access, nothing else happens. The panel stays visible and the song library stays empty until the app is restarted. After the grant, the panel should hide and the songs should load right away.

Today the permission view asks for the media permissions through ActivityCompat.requestPermissions with its own REQUEST_CODE, and it sets its visibility from whether the permission is held. MainActivity does not override onRequestPermissionsResult. Nothing tells the view that the answer has come back, so it never re-checks its visibility and the music service is never asked to load the library. The view is also switching to asking for the single PermissionNames.getStoragePermission() and to checking AppUtils.hasStoragePermission. It is also gaining an onPermissionResult method that updates its visibility and, once granted, broadcasts loadDataAction.

The result callback goes to the activity, not the view, so MainActivity has to forward it. I override onRequestPermissionsResult, call super, and when the request code equals PermissionRequestDetailView.REQUEST_CODE I call binding.permissionView.onPermissionResult(). I filter on the code so other requests do not set it off. A denial just leaves the view visible. The test should click the grant button and check that only READ_MEDIA_AUDIO is requested. It then grants the permission, delivers the result, and checks that the view is GONE and that the library gets loaded.